The dashboard's threat line chart code uses misleading names. The x-axis label array is called "month labels", but it holds threat and protection categories, not months. The chart-filling method's parameters carry misspellings and contradictory meanings: "ThreatUnblock" feeds the "Threats Clean" point, "ShiledOff" is misspelled, and "overiFyVirusDefination" feeds "Old Updates". Anyone who maps a count to its label has to guess. The names should match the categories they plot. The chart's behaviour, label order and values must stay exactly as they are.

In the chart setup, `lineChartDownFill` gets a nine-entry string array that is wrapped in an `IndexAxisValueFormatter`. The array is named `lineChartXAxisMonthLabels`, but its entries are a blank, "Threats\n Clean ", "Threats Block ", "Shield OFF ", "AppControl OFF ", "NPIDS OFF ", "Scan Aborted ", "Old Updates ", and a final empty string. `setChartValues` takes seven ints. It appends zero-valued padding entries at x 0 and x 8, and places the seven counts at x 1 through 7, in the same order as those labels. The parameter names are `intcountOfThreatUnblock`, `intcountOfThreatBlock`, `intcountOfShiledOff`, `intcountOfAppControlOFF`, `intcountOfNPIDSOFF`, `intcountOfScanAborted` and `overiFyVirusDefination`. They disagree with the labels they feed. "Unblock" lands on "Clean", two names are misspelled, and the last one describes a verification action rather than the "Old Updates" bucket. The "Month" in the array name is probably a leftover from some other chart.

I plan to rename the array to `lineChartXAxisLabels` and the parameters to `threatCleanCount`, `threatBlockCount`, `shieldOffCount`, `appControlOffCount`, `npidsOffCount`, `scanAbortedCount` and `oldUpdatesCount`. Each name now mirrors the label at the x index where its value is drawn. An alternative would be to restructure the method to take an array or a map keyed by label, so that order cannot drift. That is a behavioural refactor and would touch every caller, though. Plain renames keep the signature's shape and argument order identical.

Both names are local: one is a method-local variable and the others are parameters. Callers pass arguments positionally, so no call site needs to change. I still need a quick look at call sites to confirm that the argument each caller passes in each position actually corresponds to the new name. If a caller passes something like an unblocked-threat count where "clean" is now implied, the new name would mislabel it. In that case the caller is wrong, not the name, but I'd want to know. I must not change the label strings themselves, including the trailing spaces and the embedded newline in "Threats\n Clean ". I also leave the padding entries at x 0 and 8, the entry data tags "1" through "9", the 280-degree rotation and granularity 1 untouched.

A test should verify that calling `setChartValues` with seven distinct values still yields nine entries in `entryArrayList`. The x values should run 0 through 8, with zeros at both ends, and each count should sit at its index in the same order. The formatter should still return the same label for each index.